Sharing a dynamic post as an image crashes when the post has no media items, because the share dialog always takes the first media entry's URL. Posts without media should still be shareable, using the post's cover image instead of crashing.

Right now the image-share path builds imagerUrl by calling getUmsMultiMediaVOList().get(0).getSourceUrl() on the dynamic info. The comment there already warns that this needs at least one entry. A post with an empty list throws an index exception, and a null list throws a null-pointer exception, before ShareDynamicImageDialog is ever created. The title, name and avatar lookups are fine. Only the image URL is fragile.

I'll start imagerUrl from getCoverImageUrl() and switch to the first media item's source URL only when the list is non-null and non-empty. That keeps today's behaviour for posts with media. I'm not adding a try/catch or skipping the dialog, because the cover image is a real fallback the model already offers. One open point: the cover URL itself could be null or empty, so I still need to check how the dialog handles a missing image. Tests should cover three cases, null list, empty list and populated list, and confirm the dialog gets the cover URL in the first two and the first media URL in the third.